The Javadoc comments on the Robolectric test classes and methods open with labels such as "Part F", "F3" and "F4". Those labels point to an outline nobody reading the code has. Only the plain description of what each test covers should remain.

In PayeesTest, the class comment reads "Part F: payees with their transactions (F3), added and edited (F4)". The method comments for payeesTheirTransactionsAndDelete and addAndEditPayee start with "F3:" and "F4:". These section codes don't help someone who only has the source. They will also go stale as tests move or get renamed. The prose that follows each code already says what the test checks. So I'll drop the prefix and the parenthetical codes and capitalise the first word of what's left. The rest of each sentence stays unchanged.

The same labelling appears in many test files: CategoriesTest, ProjectsTest, BudgetsTest, StartPageTest, RepeatingTest, the reminder and notification tests, BackupScreen, IAPManagerTest and AppContentProviderTest. I'll clean them all up together so no "Part X" codes are left behind. This only touches comments. No test behaviour, annotation or assertion changes, so the suite should pass just as it does now, and there's nothing new to test.